The search-result view model builds the query map for the "which trademarks can be paid for" status request under the meaningless name map1, and it does so in two places. A reader can't tell what the map holds without reading its contents. The variable should be renamed to say what it is, and behaviour must stay exactly the same.

In ViewModelSearchResult there are two places that build a comma-joined string of ids in sb. Each then puts it into a map with "sbid", "page_size" taken from PageUtil.PAGESIZE, and "fields" set to "id,sbname,sbid,sbbigclassid,sbpic". That map is passed to dataSource.getStatusCanpayTrademarkList. Both places call the map map1, which says nothing about its role. I'll name it statusParams in both, since it holds the parameters for the canpay status request. The same cleanup is happening elsewhere, for example imagerls becoming tips in the home fragment's banner code.

I'm keeping this a pure rename. Pulling the two duplicated map builders into a shared helper is tempting, but it would change the structure and is a separate job. Each map lives in its own local scope, so renaming both can't cause a clash. I only need to check that each call uses the new name. The keys and values stay the same, so the request is identical. There is no new behaviour to test. A compile plus the existing search-result flow should confirm the canpay list still loads.